The F14 order-refund and skill-certification flows have gaps for both sides of an order. When a companion opens "处理退款" on an order, the refuse-refund page should show the buyer's refund reason and detailed description, and the companion should be able to refuse with a reason and a note. A buyer whose refund the companion has refused has no way to escalate it. They need a "联系平台" action on their order that lets them pick a reason, describe the problem and attach a photo as proof. A rejected skill certification needs to show its rejection reason and let the companion re-edit the application. All of this should be covered by page tests.

Right now the order list's action row shows "取消退款" when `isAllowCancelRefund == 1` and "完成服务" when `isCompleteBtn == 1`. For the companion it shows "处理退款" when `isRefunding`, and that button opens `OrderRejectRefundPage` with only the `orderId`. Nothing lets a buyer act on a refund the companion has turned down. The refuse page also gets nothing from the buyer's application, so the companion decides without seeing why the buyer asked.

The list item already holds `order.refundInfo`. I'll put `userApplyReason` and `userApplyDesc` into the bundle next to `orderId`, and the reject page can read them from its arguments. The alternative is to have the page fetch the order again by id. That costs an extra request to show text the list has already loaded. For the buyer I'll add a "联系平台" button, gated on `isAllowContactPlatform == 1`, that opens `OrderRefundUploadPage` with the `orderId`. I gate it on the server flag rather than working it out from `userState` on the client, because that matches how the other buttons in this row decide whether to appear. Whether the reject page actually shows the passed text as "退款理由：…" and "详细描述：…", and whether the upload page exists in the form I expect, still needs a look in those screens.

For tests, the fake server's `userArea` needs to carry a refund on order o2, which is in service, bought by 10001 from 10002. A small helper can write a `refundInfo` object onto that order. It stores Int values as JSON numbers and everything else as strings, so the same helper can build both the "buyer applied" state and the "companion refused" state. A matching reader pulls single fields back out as strings for assertions. Both helpers have to lock on `server.userArea`, because the server thread touches the same lists.

The companion test opens the order log at page 1 (接单记录) and checks that the reason and description show up. It then picks a refusal reason, types a note and submits. It waits for `userState` to become "3", checks that `takerRejectReason` and `takerRejectDesc` hold exactly what was entered, and checks that the page finishes. The buyer test starts from `userState` 3 with "大神拒绝退款" and opens page 0. It taps "联系平台", picks a reason, types a description and attaches a photo. It waits for `userState` "4" and checks that `userPlatformVoucher` equals the single uploaded URL and `userPlatformReason` equals the chosen reason. The fake server probably needs handlers for both refund endpoints; I still need to check that.

Photo picking is the awkward edge. PictureSelector starts its own `PictureSelectorSupporterActivity`, and a real gallery can't run under Robolectric. The test helper therefore grants the media and storage permissions and clicks the picker's `itemRoot` add tile. It waits until the selector activity has been started, so the picker has registered its result listener. Then it calls `SelectorProviders`' `onResultCallListener` directly with a `LocalMedia` that points at a tiny JPEG-marker file in the cache directory. This follows the real callback path without faking the picker's UI.

The skill case gets its own test. Setting `applyStatus` 2 and a `rejectReason` on skill s2 should put "审核失败" on the aptitude list opened with type 2. The detail page should show "审核拒绝，拒绝原因：…". "重新编辑" should launch `BecomeGodActivity` with a `json` extra that contains `"id":"s2"`, and the detail page should close itself.